When the search entry page is opened from another page, running a search does not carry on to the search result page. The entry page cannot tell it was opened from elsewhere. Searches started from other pages should land on the result page, with the store, hint, style and promotion/coupon limits kept.

SearchGoodsLauncher builds the intent for the search entry page. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then puts poi_id, hint_word, search_style and the promotion or coupon id. Nothing in it says where the page was opened from. The entry page probably decides what a search does from a "request_from" extra, and without it the page falls back to a default that does not open the result page. So I set "request_from" to "request_from_other" on every launch from this launcher. That fits because the launcher exists for callers outside the search flow. I also update the class comment to list the new extra.

The other route would be for callers to set the extra themselves, but that repeats the string at each call site. I still need to check that the entry page reads exactly this key and value. On the result side, SearchRouter.openSearchResult passes the matching extras and uses the current poi when sourceId is not positive. A test should check that the launched intent carries request_from_other along with the existing extras, and that a search from that page routes to /search_goods_result.